Several module fields on GameModel carry names that do not match their types: shopModule holds a TaskController, cubeModule a GuideController, and so on. Call sites such as the daily task row read misleadingly. The fields should be named after what they hold, so the task UI reads clearly.

Right now DailyTaskItem reaches the task logic through dataModel.shopModule, both when it rebuilds its TaskInfo in onTaskChanged and when it calls claimReward in onReceiveClicked. The field is typed TaskController, so the name is simply wrong. A reader would expect shop logic behind it. The same mismatch exists for cubeModule, eventBridge, adModule and guideModule on GameModel. I'll rename each field after its type (taskController, guideController, cardCollection, cardShopManager, checkInManager). I won't add getters or wrapper aliases, because a plain rename keeps the access pattern the rest of the code already uses and leaves no stale names behind.

Behaviour must not change. The addComponent calls stay in the same order, and that order drives onRegister, onStart, onTick and message dispatch. checkInManager stays final. Every reference to the old names has to be updated, including DailyTaskDialog and probably other UI classes, or the build breaks. Because this is a pure rename, compiling is the main check. A test could still confirm that claiming a daily task and receiving task-change events behave as before.